ModifierComposable, in the shopping compose package, is typed against opaque names: it implements xl.p_2 and casts its first argument to androidx.compose.runtime.j_2. Readers can't tell it is a two-argument Compose lambda taking a composer. It should read as a standard Function2 over Compose's Composer, matching the sibling composable lambdas being cleaned up.

Today ModifierComposable implements xl.p_2 and, in invoke, casts obj to androidx.compose.runtime.j_2 before dispatching on id: id 0 draws GradientDivider, id 1 calls glide f_2.d, and any other id calls f_2.g, each with the same modifier and composer, all returning Unit. The second argument is only cast to Integer and null-checked through getClass. The names p_2 and j_2 are unclear, so the class hides that it is simply a (Composer, Int) -> Unit callback. I am making the same substitution across the related lambdas, such as PagerComposable, CounterComposable and the medal lambdas, so all of them describe themselves the same way.

I will only swap the interface for kotlin.jvm.functions.Function2 and the cast for Composer. The id branches, the modifier field and the Unit return stay as they are. I will not rename f_2 or s_2 here. I still need to check that every caller passing this object, and the callees that receive the composer, accept Function2 and Composer, so the build stays consistent. A test should pin down that each id still reaches its branch and returns Unit.